In the download selection window, a single DownloadData is held in variables named `datas`, both in the item-click handler and in the loop inside findValidQuality. That name clashes visually with its own `datas` field (the per-quality stream map), which produces confusing expressions like `datas.datas`. The singular object should get a clear singular name, and behaviour must stay exactly the same.

In onItemClick the entry taken from `list.get(position)` is stored as `datas`. It is then used to look up the task by id and to call findValidQuailty with selectQuality. If that result is negative it shows a toast; otherwise it pulls the StreamData with `datas.datas.get(quality)` and builds the Task. findValidQuality loops `for (DownloadData datas : list)` and reads `datas.datas.keySet()`. The plural local name is wrong for one object, and paired with the `datas` field it reads as a typo. I'll rename only the local and loop variables to `data`, so the expressions become `data.datas` and `data.id`, which clearly separates the object from its stream map.

I'm leaving the field `datas` and the misspelled method findValidQuailty as they are. Renaming those would reach into DownloadData and its other callers, which is outside this small cleanup. Since this is a pure local rename, the things to check are that no other local called `data` already exists in either scope, and that I replace every use inside each block. Behaviour should be identical, so a test only needs to confirm that tapping an item still submits a task with the chosen quality, or shows the "无可下载的视频" toast when none is valid.